Several composable helper classes, the curved time text and picker-state saver among them, implement a small set of project-local function interfaces with unclear names and return a project-local "done" value. This keeps them from being passed where Compose and Kotlin expect ordinary Kotlin function types. They should use the standard Kotlin function interfaces and return values, and behave exactly as they do today.

The class `d5` has two behaviours selected by `b`. When `b` is 0 it builds a curved modifier and a `CurvedTextChild` with a clip overflow and an `evenMode` flag, which is true only for layout modes 0 and 2, then returns `t1.x.a`. Otherwise it saves the picker state as three values: `state.b`'s int value, `state.c()` and `state.a`. It packs them with `u1.r_2.u`. It implements `H1.e_2`, whose meaning is unclear but which probably plays the role of a two-argument function. Because of that, it cannot go directly where Compose's `Function2` is expected. I'll switch it to `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I'll build the saved list with `CollectionsKt.listOf`, which takes the array as varargs and so still produces a three-element list.

The clip value currently comes from `TextOverflow.Companion.getClip_gIe3tQ8()`, an accessor with an unclear suffixed name. I'll use the int constant 1 and note that it means Clip. The same move fits `StrokeCap.Round` in `e5`. This only holds if 1 really is the Clip value, so I want to confirm that. The same interface swap has to happen in `e5`, `e_2`, `e2_2`, `d0_2` and `BackIconComposable`, including field and constructor parameter types. Any remaining users of the `H1` types probably still need a look. A test should pin down three things: the saver returns a three-element list in the same order, the text child gets clip 1, and `evenMode` is true only for modes 0 and 2.